The Fabric and Forge port tests each spell out the same combo-mode key sequence, and the two copies have drifted: Fabric's skips the NumLock toggling around Alt+numpad 5 that Forge's has. Both ports should run one identical sequence, so they stay comparable and in sync.

Today FabricPortTest and ForgePortTest repeat the same steps after binding slot 4 and checking that pressing 4 alone sends nothing. The steps are: Alt pressed, released and pressed again, then released together with 4; Alt with numpad 5; then a switch of ModConfig to a mouse modifier, with 5 tapped while the middle button is held, followed by tick(2). The copies differ in two places. Forge taps NumLock before and after the numpad step, while Fabric does not. Fabric sets modifierKey to GLFW_MOUSE_BUTTON_MIDDLE, while Forge sets the literal 2.

I'll move this sequence into a static method on RobotInput, which both tests already extend. The shared version keeps the NumLock taps so numpad 5 is read as a digit in both ports, and uses 2 for the middle button. That value is the middle button in both ports, so Fabric's behaviour does not change. RobotInput then needs imports for InputEvent and KeyEvent. Each test keeps its own expected output, because the ports format messages differently: "command: home" and "chat: five" for Fabric, "/home" and "five" for Forge. Both tests must still assert two home and two five messages.